The chat plus-menu listener calls overridePendingTransition with raw integer resource IDs for the photo-select and replacement-delivery screens. Those numbers silently break or show the wrong animation whenever resources are regenerated. The transitions should reference the named animation resources so they stay correct across builds.

In ChatPlusMenuListener, opening PhotoSelectActivity (request code 300) and BuyerReplaceSendDeliveryApplyActivity (request code 100) each ends with overridePendingTransition using hard-coded integers: 2130968582/2130968581 and 2130968578/2130968579. These are literal values of generated anim IDs. Nothing ties them to the actual resources, so any change to the anim folder can renumber the IDs and leave these calls pointing at the wrong animation or a missing one. Other classes, such as ReplaceDeliveryApplyDetailActivity and SellerReceiptClickListener, have the same problem and are being moved to R references in the same way, so this file should follow.

The fix is to import com.pelrara.R and pass R.anim.activity_right_in/activity_left_out for the photo picker and R.anim.activity_fade_in/activity_fade_out for the apply screen. The literal-to-name mapping should be checked against the current R so the visible animations stay the same; the pairs used elsewhere fit right_in/left_out for 582/581. Keeping a table of constants would only move the fragility. A test or a manual run should confirm that both menu items still slide or fade as before.